The video player can send the "shown and started" events, and restart quartile tracking, more than once for the same video. This happens when the player returns to READY before a playback position has been recorded, for example after a rebuffer. These events should fire exactly once per video so analytics and quartile tracking stay accurate.

In the Player.STATE_READY branch, O7VideoPlayerView calls videoPlayer.sendShownAndStarted(player.duration) and quartileTracker.startTracking() whenever playbackPosition is still negative. It starts at (-1).seconds. The guard assumes that a position gets recorded soon after the first READY. If the player drops to buffering and comes back to READY before anything sets playbackPosition, the condition still holds. The events then go out again and tracking restarts.

I'll add a one-shot boolean next to endCardLoaded, shownAndStartedSent. It goes into the READY condition and is set just before sending. That keeps the existing playbackPosition check and its meaning for resumes. I could try to set playbackPosition earlier instead, but other code probably reads it, so a dedicated flag is the narrower fix. Whether the flag needs resetting when the view loads a new video still needs a look. A test should drive READY, then BUFFERING, then READY with no position recorded, and assert that sendShownAndStarted and startTracking each run once.